Several test classes each carry their own copy of the same loop: wait for the app to start an activity of a given class, drain the started-activity queue until the matching Intent appears, and return it. Every copy has to be kept in step by hand. The tests should share one helper for this instead of duplicating the logic.

ElderLiveTest.startNext has a private copy of this logic. It calls waitFor, which repeatedly drains shadowOf(app).getNextStartedActivity(). Intents whose component is null or whose class name does not match are dropped. The first match goes into an array slot so the lambda can hand it back, and that Intent is passed to Robolectric.buildActivity. OldDeviceJob4Test, ProvisioningFlowTest, ShareScanTest, ScanResultRoutingTest, QrCodeSetupTest and MainTestSupport each have near-identical copies. LoginTestSupport.startNext already owns the loop, so I'll split it into a public nextStarted(String className) that returns the Intent without starting anything, and keep startNext built on top of it.

The lookup takes a class name string rather than a Class because ProvisioningFlowTest already calls it with names. In this test, startNext then reduces to building the activity from s.t.nextStarted(cls.getName()). One thing changes. Discarding non-matching Intents stays the same, but the timeout message now names the fully qualified class instead of the simple name or "the main page". Existing flows should still find their page exactly as before.